When I tap my own name in a room (for example "j44 · Owner" in the people list), I get the generic profile card that other people's profiles use. It shows my profile read-only and lacks everything the Profile tab offers, such as setting my mood. I have to leave the room and switch to the Profile tab to do those things. Opening my own card from anywhere should show the same card as the Profile tab, with its editor, settings and sheets, plus a back arrow that returns me to where I was.

Right now, when `profiles.viewed` holds a user, `RevivedHome` always renders `RevivedProfileScreen` inside a Box, with a back arrow overlaid. For my own uid it falls back to `ownProfile.profile` when the viewed entry has no profile. `ownProfile` is collected from `profiles.state` only for that fallback. So my own card from a room is a plain viewer. The mood sheet, the editor and the settings live only in `RevivedProfileTab`, and none of them can be reached from it.

The fix is to branch on `shown.userId == ownUid` and render `RevivedProfileTab` itself, passing the same account, manager, profiles, friendsState, enabled, canSignOut and buildConfig it already receives. It gets an empty tab bar, since the tabs are covered by the overlay. Its onEvent is `profileEvents(shown.userId, null)`. I could instead add the mood and edit actions to `RevivedProfileScreen`'s own-profile state, but that duplicates the tab's pages and sheets, and the two would drift apart. Reusing the tab keeps one source of truth.

The back arrow has to appear on the card. I'll lift it into a small composable lambda `back` and give `RevivedProfileTab` a trailing `back` parameter defaulting to an empty lambda, so the real Profile tab call site doesn't change. Inside the tab, I'll draw `back()` only on the card page, after the error message, so it layers on top. The Edit page gets no arrow from this lambda. The system back is already covered by the `BackHandler(onBack = profiles::close)` above the branch, though whether the tab's own BackHandler for its sub-pages takes precedence still needs a look. The other-user branch still calls `back()` after `RevivedProfileScreen`. Once own profiles take the new path, the `ownProfile` fallback is dead, so I'll drop both the collection and the `takeIf`, leaving `shown.profile` alone.

For the test, I'll extend J44. After editing the bio, I go back to Rooms, open a new room, tap "1 person here" and then my own "j44 · Owner" entry. Then I wait for "Set your mood", tap it, and wait for a mood font option such as "Indie Flower". That pins down that my own card from a room is the tab's card, with its sheets working.